The factory classes for our injected types import Supplier and Provider from inconsistent packages such as inject, injection, factory, provider and providers. They should implement Dagger's factory contract and use the standard javax.inject provider, so every module's factories line up with the DI framework the rest of the app expects.

Right now IsServiceSelectionAuthorizedUserUseCase_Factory implements Supplier from an `inject` package and takes a Provider from a `provider` package. Its siblings do the same job but pull those types from other package names: card factories use `injection` and `providers`, and the pin and remote-resource ones use `factory` with `inject` or `provider`. It is unclear that these packages form one coherent API. Dagger components expect factories of type dagger.internal.Factory built on javax.inject.Provider, so these classes probably don't fit the generated graph. I'll switch the two imports and the implemented interface to Factory, and update the Javadoc wording from "Supplier" to "Factory".

Behaviour stays the same. The repository is still resolved through the provider on each get(), so whether different use cases share a repository still depends on that provider's scope. Each sibling factory needs the same edit, and I still need to check any remaining references to the old Supplier types. A compile of the DI graph is the main test, plus checking that get() still returns a fresh instance each call.